On the home screen, choosing "Select all" while some photos are already selected does not select everything. The photos that were already selected get deselected instead. "Select all" should leave every photo ticked and every one in the selected set, whatever was selected before.

In Home, the select/deselect-all loop walks each grid cell. In its else branch it calls imageSelectDeselect(gridCell, i) unconditionally. That method probably toggles the cell, so a cell already in selectedImages flips off when the user asks to select all. Deselect-all with a partial selection likely has the mirror problem. The fix is to toggle only when the cell's current state differs from the target. That means calling imageSelectDeselect only when selectedImages.contains(imageManager.getImageData(i)) != isSelect. I reuse the existing toggle rather than writing separate set and clear paths, so the tick drawing and the list bookkeeping stay in one place. The earlier branch that adds straight to selectedImages I leave alone.

The test needs a mixed starting state. I add a third photo, long-click position 1 to select just that one, then fire the homeSelectAll menu item. Then I assert that positions 0, 1 and 2 are all ticked and that ApplicationController.getSelectedImages() holds exactly 3 entries. That count also checks that no duplicates creep into the set.